The scripted UI steps used to drive the app in tests tap buttons that a real user could not tap. A "tap" step fires the node's click action whether the control is enabled or not. So a script can press a disabled Save or Next button and move on as though it worked, and the run no longer matches what happens on a device. A tap on a disabled control should do nothing, just as it would for a person. The step output should also say that the control was disabled, so whoever reads the run can see why nothing happened.

The tap step in runStep finds its target in one of two ways. When there is an inner index, it takes the clickable descendants of a node with the given text. Otherwise it looks for an exact text or content-description match, falls back to a substring match, and picks the index after '#'. In both cases it calls performSemanticsAction(SemanticsActions.OnClick) on the node directly. That call was chosen so that nodes below the fold or beside a button can still be hit. The cost is that it skips the enabled check a real pointer tap goes through, so a disabled control's onClick still runs. The node keeps its click action in semantics even when it is marked Disabled.

I would rather keep the semantics action than move to a gesture click. The off-screen reach the comment relies on should stay. So I'll add a small private extension on SemanticsNodeInteraction that both call sites use. It fetches the node, checks whether SemanticsProperties.Disabled is in its config, and if so prints "tap:<label>: disabled, nothing tapped" without invoking anything. Otherwise it performs OnClick as before. Both paths pass argument as the label, so the message shows the raw step argument, including any '#' suffix, which matches the existing error text. I need to import SemanticsNodeInteraction.

Edge cases: a node with no Disabled flag behaves exactly as today. When no target is found, it still errors before the check is reached. The check looks only at the node itself, not its ancestors. A disabled parent with a clickable child is probably rare and can be left for later. A test should script a tap on a button known to be disabled and confirm that its action does not run and that the disabled line is printed. It should also confirm that enabled buttons, including ones reached through the inner-index path, still respond.